The generated VAT return PDF has two wrong labels. Row 44, the cumulated negative VAT, states its formula as "rd. 39 + rd. 42 + rd. 43", but it should read "rd. 37 + rd. 42 + rd. 43". In the invoice summary table, one column header reads "Numar total facturi primite" (invoices received) where it should read "emise" (invoices issued). People check the printed return against the official form, so the labels must match it.

In Pdf_v5, row 44 is drawn with drawLine1 using a description that cites rd. 39 as the first term of the sum. That cannot be right. Row 41 already uses rd. 39, since it adds rd. 38, 39 and 40 for the VAT payable. The negative side should start from its own row, which is rd. 37 (probably the negative VAT for the period). I only correct the description text. The value still comes from info.getValue("R40_2"), and I leave the numbering and the neighbouring rows 45 and 46 alone, because their formulas (41 − 44 and 44 − 41) already agree with each other.

The second problem is in the table header built with drawParag at x = 65. It says "facturi primite" while the table is about issued invoices, so it should say "emise". Pdf_v4 draws the same table with the same wrong header, so I fix it there too to keep both form versions consistent. It is worth checking whether other PdfRoot subclasses copied this header and still need the same fix.

Neither fix changes positions or values. Both new strings are about as long as the old ones, but I should still check that row 44's text wraps the same way. A test could render the page and assert the exact label strings for row 44 and the header in both v4 and v5.